The key event handler and the code around it use a project-local collection helper layer (CollectionUtils, ListOps) for things the Kotlin standard library already provides, such as the last index of a list and appending an element to a list. Other files reach for opaque helpers like t1.k_2.X for the same jobs. This makes the code harder to read and keeps a parallel utility layer alive. The wanted outcome is that these call sites use the standard Kotlin collection functions directly, with behaviour unchanged.

In KeyEventHandler there are two uses of the local helpers. When it finds the last edit step in the RingDeque, it wraps CollectionUtils.lastIndex(steps) plus head into the backing array. When it attaches media, it builds the new media list with ListOps.plus before passing it to Note.copy. Both map directly onto kotlin.collections.CollectionsKt: getLastIndex, which is size minus one, and plus, which returns a new list with the element appended. I am swapping the calls and imports rather than keeping thin wrappers, because the goal is for one vocabulary to be used across the codebase. Sibling files are making the same move for lastIndex, listOf, joinToString, toMutableList and collectionSizeOrDefault.

The edge case that matters is lastIndex on an empty deque. This branch probably only runs when steps is non-empty, but I should confirm that the old helper also gave -1 on empty input, so wrapIndex sees the same value. plus must still return a fresh list and must not mutate the current note's media. Once no callers remain, I should check whether CollectionUtils and ListOps can be deleted. A test should pin down two things: the ring lookup returns the newest step when head is non-zero and the deque has wrapped, and adding an attachment appends it at the end while leaving the previous list untouched.